ListSectionLambda and its sibling lambda classes still refer to Compose types and helpers by opaque short names: the composer is typed as G0.m, the modifier as S0.p_2, and the changed-flags helper is called as G0.r_2.e0. That makes the code hard to read and to check against the real Compose API. The code should use the standard Compose runtime and UI names instead, with behaviour unchanged.

Today ListSectionLambda keeps its modifier field typed as S0.p_2. In invoke it casts the first argument to G0.m and computes the flags with G0.r_2.e0(1). Then it dispatches on variant: 0 goes to ComposeModifiers.ItemList, anything else to CartSectionHeader.SectionList. Each call passes items, onItemClick, modifier, the composer and the flags. In other lambdas these same roles appear. ContentLambda casts a slot to S0.p_2 where the modifier companion is expected, and uses S0.s_2 where a general modifier is taken. ComposeCallWrapper and RouterLambda follow the same pattern. So I read p_2 as Modifier.Companion, s_2 as Modifier, G0.m as Composer and r_2.e0 as RecomposeScopeImplKt.updateChangedFlags.

I only retype things and swap in these names. I leave the dispatch and argument order alone, and the constant 1 passed for the flags stays as it is. The field becomes Modifier.Companion rather than the wider Modifier. That keeps the type callers already store and probably matches what ItemList and SectionList declare. Their signatures still need a look to confirm.

Every constructor caller passing S0.p_2 has to move over too. So do the other lambda classes, so the old aliases disappear consistently. A test should check two things. Variant 0 must reach ItemList and any other value must reach SectionList. In both cases the flags passed must equal updateChangedFlags(1).